The notifications composables still import and build the helpers from the old `lambdas` and `refs` packages: the restart lambda, the screen restart lambda, the sheet lambda and the method reference. Those packages are being retired in favour of the shared action classes used across the app UI. As long as this file depends on them, it blocks removing them and keeps two parallel sets of helpers alive. This file should use the shared classes instead. Recomposition, the cached retry and close actions, and the notification sheet must behave exactly as they do now.

Today this file reaches into two small legacy packages. After a composable body runs, `composer.u()` may return a restart scope. For the single-notif composable, the scope's `d` field gets a `RestartLambda` built from the original `changed` value, the kind number 12, the notif and the supplier. For the screen composable, it gets a `ScreenRestartLambda` built from the view model, `onBack`, `onLink`, `changed` and 16. In both cases a null scope stores nothing. Elsewhere the file builds `MethodRef` instances that bind `NotifsViewModel.refresh` (kind 8 and 9) and `NotifsViewModel.close` (kind 10). These are cached in the composer slot and rebuilt only when the view model changes or the slot is empty. The sheet content is a `SheetLambda` carrying the notif, colors, view model, `onLink` and 9, wrapped by `O0.c_2.b` under the key 1174651598.

The need is simply that these helpers are being consolidated. `DispatchAction`, `ComposableLambda` and `WalletComposable` in `app.ui.actions`, and `ActionRunner` in `app.portfolio`, appear to play the same roles: they switch on an integer kind to decide what to invoke. So I want to swap each construction for its counterpart, keeping the argument order and values identical. I am not restructuring the call sites. Collapsing the kind-tagged dispatch into dedicated classes per call site would be cleaner in isolation, but it would diverge from how the rest of the UI uses these shared classes. It would also change the identity and equality semantics that the slot caching relies on. A straight substitution keeps the memoization logic untouched.

The part I have to check carefully is the kind numbers. Each new class has to route 12, 16, 9, 8 and 10 to the same behaviour the old ones did for these arguments. For example, `DispatchAction` with kind 12 must call back into the notif composable with `changed` rather than the updated `i`. `ComposableLambda` with kind 16 must restart the screen composable. `WalletComposable` with kind 9 must render the sheet body from the notif. `ActionRunner` with the `refresh()V` and `close()V` descriptors must invoke those methods on the bound view model. The constructor signatures probably match the old ones, but I still need to look at each class to confirm the parameter order, especially the `(changed, kind, notif, supplier)` ordering versus `(viewModel, onBack, onLink, changed, kind)`. Equality also matters. If `ErrorView` or the sheet compares the retry or close object across recompositions, the new reference type should compare the same way the old one did.

Beyond swapping the import lines, I'll update the two inline comments so they name the new restart holders and mention their kind numbers. That way the next reader doesn't go looking for classes that no longer exist. No other call sites in this file use the legacy types, so once these are replaced the old imports go away entirely.

For tests, I'd pin down the following:
- a non-null restart scope receives a holder that replays the composable with the original `changed` value and the same arguments, and a null scope is left alone;
- the refresh and close references are created once and reused across recompositions while the view model is unchanged, and rebuilt when it changes;
- invoking them calls `refresh` and `close` on the view model;
- the sheet falls back to the fixed header when the title is null and still passes the whole notif to its content.